When a user shares an image into the post composer, the shared image URL is ignored. Only shared link posts pre-fill the text and get their media attached. Shared images should open the composer the same way, with the URL in the text and the media attached, so sharing an image gives a ready-to-post draft.

Right now CreatePostActivity's intent handling has a branch that reacts only to SHARE_LINK_POST_URL. It puts that string into composeEditText, resolves it through getMediaUrl and calls attachMedia. An intent that carries SHARE_IMAGE_URL falls through every branch, so the composer opens empty. The image flow needs exactly the same treatment, so I'd rather widen the existing condition than copy the branch. I'll pick one sharedUrl, preferring SHARE_IMAGE_URL when it is present and otherwise using SHARE_LINK_POST_URL, and feed that single value into setText, getMediaUrl and attachMedia.

If an intent somehow carries both extras, the image URL wins. The earlier branches still take precedence because this stays an else-if. Whoever sends SHARE_IMAGE_URL probably needs a look, to make sure the constant exists and is actually put on the intent. A Robolectric test should start the activity with only the image extra and check that the edit text holds that URL and that media gets attached. It should also confirm the link-only case still behaves as before.